Several GameCanvas fields have names that do not match what they hold. The hero Oitar's stats, for example, sit in an array called enemyCounts. Tests that read or set these fields are hard to follow. The fields should carry names that say what they mean, and the tests should keep passing.

In InGameMenuTest, the item-list check sets GameCanvas.enemyCounts[0] to 1, uses a Potion, and expects it to come back as 31 at the maximum. The other tests make the meaning clear. Index 0 is Oitar's HP, BattleTest reads index 3 as his level, and BattleTest sets index 1 high before he uses a skill. So enemyCounts is really Oitar's stat block, and gold2 is Ling's. The names look unrelated to their contents, which makes assertions like "a Potion heals up to the maximum" read as if they touch enemy data.

I am renaming on GameCanvas itself rather than adding aliases, so there is one name per field: oitarStats, lingStats, enemySlots, battleType, tileMap, playTime, and so on. Every test and caller has to move in step. In this test only the two enemyCounts references change. The values 1 and 31 and the itemCounts check stay as they are, so the test should pin down the same potion behaviour under the clearer name. Other readers of these fields elsewhere in the project still need a look so nothing refers to the old names.